The trigger panel has not caught up with the meeting panel state: that state's phase now uses a meeting-wide phase type, while the panel's content code still expects the older recording-only phase. The panel should read the phase the state actually exposes and keep behaving as it does now. Recording and paused both count as an active recording, for the panel itself and for the action bar beneath it. Any other phase counts as inactive.

Right now `triggerContent` copies `meetingPanelState.phase` into a `RecordingPhase` local. Inside the restart group it sets `recordingActive` to true when that value equals `RecordingPhase.Recording` or `RecordingPhase.Paused`. The phase field has probably moved to `MeetingPhase`, so both the local's type and the two constants have to follow it. I am keeping the local names `recordingPhase` and `recording` and the shape of the comparison, so the meaning of `recordingActive` does not change and the rest of the composable can stay as it is. Mapping one type back to the other inside this file would only hide the mismatch, so I am not doing that. The file also needs imports for `TranscriptEntry` and `ToggleLambda` from their packages. Those are probably used further down, and I still need to check where they are referenced.

The edge case is the wider enum. `MeetingPhase` probably has more values than the old type, such as phases before or after a meeting. None of them may count as active. Only `Recording` and `Paused` should set `recordingActive`, so an exact equality check is correct and an ordinal or range test would be wrong. I also need to look at every other place that reads the phase or uses `RecordingPhase` and update it to match. A test should pin down that `Recording` and `Paused` give an active panel and every other `MeetingPhase` value gives an inactive one.